The object-model classes are spread across several packages, and readers of plist data are split the same way. PopupDialog still parses its page set with a parser that does not match the rest of the app. The app needs one shared reader in the model package, so the popup page set loads like all other plists.

PopupDialog takes the "pageSet" string from its arguments and turns it into bytes. It runs them through PlistParser.parse and casts the result to JsonObject. Elsewhere the model types (JsonObject, JsonArray, NumberValue, StringValue) now come from the model package. The shared reader there is PlistReader, and other callers are moving to it. Its parse takes an InputStream and drops a BOM. It treats text starting with '<' as an XML plist and anything else as JSON. So the popup's argument works whether it was written as a plist or by toJsonString.

The smallest fix is to switch the import and the call to model.PlistReader. The call shape and the JsonObject cast stay as they are. I leave the catch-and-print handling alone. A few points need care. The root must still be a dict, or the cast fails into that catch. Empty or whitespace-only text should end in the catch too, never a null root that later code trusts. arg.getBytes() uses the platform charset while the reader decodes UTF-8, which probably needs a look. A test should pin down that a JSON page set and an XML page set both load into the same JsonObject.